The DAO transaction callables return a project-local `UnitValue` type, imported from inconsistent packages such as `unit`, `base` and `x5`. Kotlin callers that run them expect the standard Kotlin `Unit`. They should return `Unit.INSTANCE`, so every callable agrees with the rest of the codebase and with what Kotlin suspend wrappers expect.

`DeleteBookAlgorithmAllCallable` implements `Callable<UnitValue>` and returns `UnitValue.INSTANCE` after `executeUpdateDelete` and `setTransactionSuccessful`. That type comes from an import, `unit.UnitValue`, whose origin is unclear. Sibling callables pull the same name from `base` or `x5`, so there is no single type. A Kotlin caller that expects `Callable<Unit>` probably can't use these callables without casting. I'm switching the import to `kotlin.Unit` and changing the generic parameter, the return type of `call()`, and the returned instance. The transaction shape stays exactly as it is: acquire the statement outside the try, `endTransaction` in the inner finally, release in the outer finally.

The same swap is needed in the other callables, including `DeleteWordAllCallable`, `UpdateWordStringCallable`, `LearningDataInsertCallable` and the cleanup and word-delete transactions. Several of those also fix entity imports, field names, or both. Whatever invokes these callables (probably Room's `CoroutinesRoom.execute` or similar) still needs checking so that it accepts `Callable<Unit>`. A test should confirm that `call()` returns `Unit.INSTANCE`, that `book_algorithm` is empty afterwards, and that the statement is released even when the delete throws.